The helpers that inspect schema metadata reach into the raw property table of AgMetaData and walk its keys, which ties them to how the metadata happens to store values. They should read names through the metadata's own indexed accessors, and their behaviour should not change.

Today hasOnlyUserProps calls meta.getProperties().keys() and casts each element to String. It returns false as soon as it finds a name that does not start with "!" and is not "Name" or "State" (compared ignoring case). That code depends on getProperties handing back something with a keys() enumeration. PropertiesHelper.toProperties no longer has that dependency: it takes the AgMetaData itself and loops from 0 to meta.getValueCount(), reading meta.getName(i). To stop depending on that representation, I'll loop from 0 to meta.getValueCount() and read meta.getName(i) each time. This uses the accessors AgMetaData already exposes. It also lets me drop the Enumeration import and the casts.

The filter condition stays exactly as it is. If the metadata has no values, the loop doesn't run and the method returns true, the same as before.

I still need to check that getName returns every name that keys() used to return, including entries whose value is null. A test should cover three cases: metadata holding only "!"-prefixed names, Name and State gives true; adding any other name gives false; empty metadata gives true.